The map loader still has a hard-wired `useNew` switch inside `load`. It is always true, so the path that creates no fighters and skips building them from the file is dead. Around it sit redundant parentheses on plain constants. This makes the fighter-loading section harder to read and to trust. It should be simplified so the code says directly what it does, while loading the same maps with the same fighters, objects and regions as now.

In `load`, the local `useNew` is set to true and never changed. It guards two things. One is whether `Combatant.fighters` is sized to `bent` (the byte read from the file) or to zero. The other is whether each fighter is built from its position, type and flags. Because the flag is constant, the zero-length array and the skipped construction never run. What runs today is always this: allocate `bent` fighters, construct each from `AnimSprite.characters[type-1]`, set `flying` when flag bit 1 is set, and when flag bit 4 is set force variant 0, `scriptData[0]`, flying, and health 75.

I'll delete the flag and its else branch and keep the true path unconditionally. I considered turning `useNew` into a constant or a parameter, but nothing varies it and the other path would leave the fighter records read but unused, so keeping it has no value. The loop still has to read px, py, type and flags for every entry, or the stream offset for the object section that follows would drift. That read order stays as it is.

The parenthesised literals, such as `(0)`, `(75)` and the `(-1)` passed to `GameObject.spawn`, become plain values with no change in meaning. The same kind of tidy-up of unused locals and redundant casts is happening in other classes, so this fits that cleanup. A test should load a map whose fighters use flags 1 and 4, and check that the count, positions, types, flying state, health and script are the same as before. It should also check that the objects and regions after the fighters still parse correctly.